The agent overview tests only check that a project's scene list renders. Nothing covers what happens when a user edits a project from that screen. Renaming a project, copying a scene, and deleting a scene are all supposed to save back to the server. A save that drops or reorders scenes would lose user work without anyone noticing. I want instrumented tests that drive these flows through the UI and then confirm on the server that the title is updated, the scene list is intact, and copies and deletions persist in the right positions.

The test class already has a `session` helper that can create a project with a given number of scenes and fetch it back. It also has `open` to navigate to a route and `waitFor` to wait for text to appear. The existing test opens a scene list and asserts that labels like "Scene 1" and "Add scene" exist. None of it touches writes. I'll add one test for renaming and one for the per-scene menu, and keep both on the `SceneListPage/9x16/$id` route the current tests use.

Saving happens asynchronously against a real server, so a UI assertion right after a click proves nothing about persistence. I'll add a small `waitForServer` helper. It polls a condition every 100 ms, calls `compose.waitForIdle()` between polls, and fails with "timed out waiting for …" after 10 seconds. Compose's own `waitUntil` accepts any condition, but I'd rather make the server polling explicit.

For renaming, I click the title text, replace the contents of the field tagged `project_name_field`, and press Save. Then I wait until the server's `title` is "Autumn trip". The important check comes after that: `spec.scenes` must still be exactly scene1 and scene2 in order, because a rename should save the whole project and not a stripped-down one. The test depends on that tag existing on the name field, and the screen code still needs a look to confirm it does.

For the scene menu, I open the first "More" button and choose "Copy scene". I wait for "Scene 3" in the UI and for three scenes on the server. Then I assert that scene1 stays first and scene2 moves to index 2, which means the copy is inserted right after its source. I don't assert the copy's id, since how ids are generated is an implementation detail. Next I open the third item's menu and delete it, wait for two scenes on the server, and check that scene1 is still first and that no "Scene 3" label remains. The test depends on the menu icon's content description being "More" and the menu labels matching exactly. The new imports for content description, tag, click and text replacement have to be added too.